Three problems show up on the story share screen. If the user confirms the "saved" dialog before an interstitial has loaded, the loading spinner never goes away. The same happens when a rewarded ad is loaded but cannot be shown. If writing the story image fails once, for example because the storage folder is unavailable, later save or share taps never try again. The label animation also keeps running after the screen is closed. The spinner should always clear, a failed write should be retried on the next tap, and nothing should keep ticking once the screen is destroyed.

In `showInterstitialAd`, the `LoadingDialog` is dismissed only inside the `interstitialAd != null` branch. The doc comment even says the caller's spinner stays open when no interstitial is loaded. Callers show the spinner before calling in, so a non-premium user who confirms before the ad arrives is left with a spinner that never closes. The rewarded ad callback has the same gap: `onAdFailedToShowFullScreenContent` only logs. I'll move the dismiss ahead of the null check, still inside the non-premium branch, so it runs either way. I'll also dismiss in the failed-to-show callback. Dismissing before `show` still keeps the spinner from sitting over the ad. I'll leave the premium path and its "does nothing" behaviour alone, and update the comment to say what the method now does.

For the save path, the catch block only prints the stack trace. `imageSaving` is probably set true earlier in this flow and cleared only on success, so one failed write blocks every later save or share. I'll reset `imageSaving` to false in the catch, since nothing usable was written. While I'm here, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either throws, the stream leaks, so try-with-resources fits better. I'll keep the explicit flush inside it. I'll check that no other caller relies on `imageSaving` staying true after an exception.

`cycleLabels` creates an anonymous `CountDownTimer`, and its `onFinish` calls `cycleLabels` again, so the cycle runs as long as the process does. Nothing holds a reference, so nothing can stop it. I'll store the timer in a `labelTimer` field, assign it each time the cycle restarts, and cancel it in `onDestroy`. Because each restart replaces the field, cancelling it always hits the live timer. A cancelled timer never reaches `onFinish`, so no new one starts after destruction. One edge needs a look: `onDestroy` will assume `cycleLabels` has already run. If there is any path where the activity is destroyed before the first cycle starts, the cancel needs a null check. The method's doc comment should also say the cycle now ends at `onDestroy`.

I considered toggling `paused` to stop the cycle, since `onDestroy` already sets it. But the tick logic would then need to check it everywhere, and a posted timer would still keep the looper busy. Cancelling is the direct fix.

Tests need to cover each case. First, make the story folder unwritable by putting a file where it belongs, tap share, then remove the file and tap share again; the output file should then be non-empty. Second, with `interstitialAd` null, confirm the saved dialog, and with a rewarded ad whose failed-to-show callback fires, check in both cases that `LoadingDialog` holds no dialog. Third, drive the activity through destroy, advance the main looper a few seconds, and assert that no task is left scheduled. To do that, the test must keep hold of its `ActivityController` instead of only the activity.